Several small helpers in the OEM platform managers assign a value to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in behaviour, so the platform managers read consistently.

In J1OemManager, getDefaultSmsManager stores the result of the ternary on spSmsManager in smsMgr before returning it. The same ternary returns checkSpSmsManager's result when it is non-null, and SmsManager.getDefault() otherwise. checkSimReady copies checkSimReadyTelephonyFlag(phoneId) into a boolean flag and returns it. Neither local is read again or changed, so each only names a value that is returned at once. I fold each into a direct return. Evaluation order and the null fallback stay exactly as they are.

GeneralOemManager has the same pattern in checkIsMsim, its own getDefaultSmsManager, and the method that returns the active-SIM count through Array.getLength. I clean those up the same way so both managers match. Other managers may repeat the pattern and still need a look. No new behaviour means no new test. Existing checks that the default SmsManager is used when no subscription-specific one exists, and that SIM readiness is reported correctly, should still pass.